TrayImpressionEntity still checks its non-null parameters through Intrinsics.q, a call whose name says nothing. Nearby classes are being moved to the standard Kotlin runtime names, so this one stands out and is hard to read. The copy method, the constructor and both setters should use the clearly named Kotlin parameter check, with their behaviour unchanged, so the entity reads like the rest of the code.

Today the constructor, copy and the setters setScreenType and setTrayImpressionData each call Intrinsics.q with the argument and a label. The labels are the parameter names, apart from copy's "trayImpressionData" for its parameter list, or "<set-?>" in the setters, and this is the usual non-null parameter guard. The meaning of "q" is unclear, so anyone reading the class has to guess. Other classes are moving to the real kotlin.jvm.internal names. Examples are checkNotNullParameter in MediaSessionManager and checkParameterIsNotNull with throwNpe in TataSkyDeviceHelper. I'll use checkNotNullParameter, which matches the exact-signature usage in MediaSessionManager. The Intrinsics import already resolves to kotlin.jvm.internal here, so only the call names change. I keep every label exactly as it is, including copy's "trayImpressionData" for its parameter named list, because that string ends up in the exception message.

Behaviour must not change: a null argument should still throw with the same parameter name, and valid arguments should be stored as before. Analytics now passes an ArrayList to the constructor, which matches its declared type. A test should build and copy an entity, call both setters, and check that passing null to each one throws naming the expected parameter. I should also check that the Kotlin stdlib version in use actually provides checkNotNullParameter.